On the student weekly plan screen, the subject filter keeps stale or lost state. When the filter panel is opened, the labels and subject checkboxes reset, but the subject ids behind them stay as they were. Pressing OK in the subject picker with no network wipes the earlier subject selection. Either way, a later date pick can query with a subject filter that does not match what the screen shows. The filter state should match the visible selections.

Right now, showing the filter panel through menu_filter empties the adapter and resets tvStartDate and ctvSelectSubject to "Start Date" and "Select Subject". The comment says subject selections are reset too. But subIds keeps whatever ids were chosen last time, so the next query can filter by subjects the user no longer sees as selected. I clear subIds in that same show branch, so the stored ids match the reset UI. mStartDate also keeps its old value. That is not part of this change, so the comment only needs updating to say subIds is now emptied on show.

The second problem is in the tvOk click handler. It sets subIds to "" before calling isNetworkAvailable(), so with no connection the earlier selection is lost even though nothing new was collected. I move the reset inside the network branch, right before the selected ids are rebuilt. Offline, the previous value now survives. Whether the offline path shows a message is worth a look, but I leave it alone.

Tests should cover three things. Opening the panel after a selection clears subIds. OK pressed offline keeps subIds unchanged. OK pressed online rebuilds subIds from only the currently checked subjects.